The activity lifecycle helper has a second, pass-through name for nearly every callback: notifyStart, notifyResume, notifyPause, notifyStop, notifyDestroy, notifyBackPressed, and a second stop alias, onActivityStop. Screens call one name or another without any pattern. I want a single name per lifecycle event so callers stay consistent and the helper is easier to follow.

Each notifyX method in ActivityLifecycleHelper, along with onActivityStop, only forwards to the matching onX method. Those onX methods are currently empty apart from comments saying there is nothing to do. The wrappers add no behaviour, so they only increase the API surface and let callers drift between names. PodcastPreferences already calls onActivityStop after super.onStop, so that call has to move to onStop(this). Any other screens that use the notify names probably need the same kind of update, and I still have to search the project for them. I'm keeping the onX names instead of the notify ones because the empty bodies and their comments sit there, and they mirror the Activity callbacks.

Helpers like ActionBarHelper, ThemeHelper and DialogFactory have the same kind of forwarding aliases, and I'm removing those as well. Nothing here changes behaviour. The check will be whether the project compiles with no reference left to any removed name.